The dead-key and control-character checks in KeyboardController compare key codes and key chars against bare numbers (128–143 and 0xffff). Readers have to look up what those numbers mean. They should say what they mean in the source, and keyboard behaviour must not change.

Right now isDeadChar treats any key code from 128 to 143 inclusive as a dead accent key, and the Javadoc explains that range as the VK_DEAD_* keys. isControlEvent treats a key char of 0xffff, anything below 32, or 127 as a control event. The logic is fine, but the literals hide intent. I'd rather spell the bounds as KeyEvent.VK_DEAD_GRAVE and KeyEvent.VK_DEAD_SEMIVOICED_SOUND, and the undefined char as KeyEvent.CHAR_UNDEFINED. As far as I know, those constants hold exactly 128, 143 and 0xffff, so the inclusive range and the equality test stay the same. The Javadoc should name the first and last dead keys instead of the raw numbers.

I'm leaving 32 and 127 as literals. They are ASCII control-range values rather than KeyEvent concepts, and no KeyEvent constant expresses "below space" as cleanly. Nothing else needs to change. A test should pin down that key codes 128 and 143 count as dead while 127 and 144 do not. It should also check that a CHAR_UNDEFINED key char is still classed as a control event.